The web page tests only check the loaded URL and whether the JavaScript bridge is present. Nothing checks that the screens a user sees actually render and can be used. A web activity could come up with a collapsed or hidden web view and the tests would still pass. Each web screen should be captured and checked for usability, so that layout breakage is caught.

Today each test in WebPagesTest starts the activity and reads the ShadowWebView's last loaded URL. It then asserts either that there is no "AndroidJs" interface or that an AndroidJs bridge exists. In the banner case it calls backAction and checks that the activity is finishing. None of this looks at the view hierarchy, so a broken layout goes unnoticed. The project's Finger helper already offers shot, assertUsable and tap, and the sibling web tests are moving to it at the same time. I'll take a named screenshot of the decor view for the plain web page and the banner page, then assert usability, matching the naming the other tests use.

The banner activity needs one extra check. Its web view has no frame of its own and is meant to fill the space under the header. A usability check alone probably wouldn't catch it shrinking to a thin strip. So I'll assert that the measured height of R.id.web_view is more than three quarters of the decor view's height. The capture and check should happen before backAction, while the activity is still showing.